LocationAnswer, like its sibling message classes, still refers to the old type names: BuilderBase as its superclass, ByteString2 for its byte fields, EmptyProtoList in the constructor, and ExtensionBuilder in the dynamic-method builder branch. The shared types have since been renamed or consolidated, so this file no longer matches the rest of the package. It needs to compile against the current names and behave exactly as before.

Today LocationAnswer extends BuilderBase. It declares four byte fields as ByteString2, with the first starting at ByteString2.EMPTY and each later one starting at the one before it. Its private constructor builds a local from EmptyProtoList.INSTANCE, and the builder branch after the memoizedIsInitialized handling returns new ExtensionBuilder(DEFAULT_INSTANCE). The sibling messages are being moved to the consolidated names: ByteString with ByteString.EMPTY, EmptyArrays in place of EmptyProtoList, and MessageBuilder where BuilderBase used to be. If this file is left alone, it references types that are going away and it drifts from the others.

I rename the references rather than keep aliases, because LocationRecord, OptionMessage2 and ProtoMessageWithItems are converting the same way in the same pass. The superclass becomes MessageBuilder and the fields become ByteString. The field initialisation chain keeps its order, so all four byte fields still start as the same empty value. The constructor local keeps its name emptyProtoList but becomes EmptyArrays.INSTANCE. That local is unused, so I only need that member to exist on EmptyArrays, which still needs checking. The builder branch now constructs yza. The name is unclear, but it is what the current code expects, and I still need to confirm it accepts DEFAULT_INSTANCE. A test should pin down that the default instance still has all four byte fields empty, and that the builder path still returns a non-null builder.